The Repository interface no longer describes how the repository actually behaves. Its nullability and mutability are wrong in many places. getSlots claims it may return null. Cart, coupon and recipe maps claim their values may be null. screensToRefresh is read-only, even though callers need to add to it. Several error and result callbacks promise non-null values they do not always receive. As a result, the test double and the real implementation do not line up, and callers either carry needless null checks or miss real ones. The interface should state the true contract so that implementations and callers agree.

The interface's signatures have drifted from what the repository really does. getSlots returns a nullable ERetailResponse, and its KDoc tells callers to handle both cases. getCoupons and getDigitalCircular wrap a nullable DataResponse. The coupons, recipes and cartProducts snapshot maps declare nullable values, and their KDoc warns that a present key may map to null. In the other direction, clearCart's onError, updateSession's callback, addProduct's callback and addNote's result are all typed non-null. updateFulfillmentInfoMaster demands a non-null slot and a non-null callback. createSession's callback is a doubly nullable response, which forces every handler to check two levels.

The immediate trigger is that the implementations already assume a different contract. MockRepository overrides getCartItemId with a non-null ProductModule, while the interface takes ProductModule?. It also overrides getSlots with a non-null String, while the interface has String? = null. The two do not fit. My aim is to make the interface the single source of truth and then bring the overrides in line with it.

For each member I follow what the code probably does at runtime rather than forcing the implementations to change. Where a failure path can hand back nothing, I widen the type. That covers a null error container in clearCart, a null session response in updateSession, a null response in addProduct's callback, a null result from addNote, and a null argument to setCart. Where a value is always produced, I narrow the type. getSlots always yields a response, the DataResponse payloads are always present, the map values are always present, and listSort always holds an Int. The alternative of rewriting the implementation to return non-null everywhere would mean inventing placeholder objects on error paths. That hides failures rather than exposing them, so I am not taking it.

Some cases need care. refreshScreen now takes a MutableSet so the implementation can modify it. The default is still a new LinkedHashSet on each call, so a mutation on one call never leaks into the next, and the KDoc about a fresh default still holds. screensToRefresh becomes MutableSet<Int> for the same reason. setScreenID becomes Event<Int?> because "no screen" is a legitimate value; the mock already returns an Event holding null. createSession's callback becomes optional, and its KDoc will say the callback receives the response whether or not the call failed, and is not invoked at all when a creation is already in progress. updateFulfillmentInfoMaster now accepts a null slot and a null callback, which probably matches callers that change only the address.

Other code has to follow. MockRepository needs getSlots to take String?. Its isAuth, userPreference, userSession and cart become properties rather than getter functions, and that work is happening alongside this. EcommViewModel reads toastStrIDLiveData as Event<ToastEventData>. Callers of getSlots and the maps can drop their null checks. Callers of clearCart, updateSession and addProduct must now handle a null argument. Every handler of createSession still needs a look for the changed callback shape, and the KDoc has to be rewritten where it described the old nullability.

Tests should pin down several things. MockRepository should compile against the interface and answer getSlots with no argument. Two consecutive refreshScreen calls using the default must not share a set. clearCart's onError should tolerate a null container. createSession should not call back while a creation is already pending. Reading a present key from cartProducts should give a non-null MutableStateProductModule.